The pick-and-pack screen no longer builds: it reads the login session state and the stored selected-tab index under names that no longer match what the session manager and preferences repository provide. It should compile again and behave as before: tabs, search and outlet name stay hidden until logged in, and the first tab shows until the saved one loads. The screen should also stay private to its module.

PickAndPackScreen derives showTabs by mapping the session manager's login flow to whether it is LoggedIn, with a false start value. It also reads the stored pick-and-pack tab index with a start value of 0, because that index is used for tabPositions and componentWidthList and must be 0 or 1. Both reads name members that, as far as I can tell, are now called state and pickAndPackTabIndex. I still need to check those declarations to confirm the flow types are unchanged, so that the map and stateIn calls keep their meaning. I'll only rename the two references. I won't add aliases in the manager or repository, because that would leave two names for the same data.

I'm also making PickAndPackScreen internal, in line with FulfillmentsListScreen and the new internal Toolbar in the tabs package. Its callers probably all live in the same module, but that needs a check. A test should pin down that the tabs stay hidden until LoggedIn is emitted, and that the selected tab starts at 0 and then follows the stored value.